The EC key structure classes in app.crypto.asn1 are written against ASN.1 types and helpers with short, unclear names such as v_2, c0_2 and t0_2, and methods called w, x, u and b. Nobody can tell from the code which ASN.1 concept each one is, which makes these classes hard to review or maintain. They should be expressed through the standard Bouncy Castle ASN.1 and utility API under its real names. The encoding, field order and values each accessor returns must not change, and the public-key structure needs the same treatment.

EcPrivateKeyStructure extends a base class o_2 and holds a v_2 sequence. Its constructor builds the key bytes with s30.b_2.b, sized as (orderBitLength + 7) / 8. It collects elements in an f_2 vector: an m_2 version of 1, a c1_2 holding the bytes, and optional j1_2 explicit tags [0] for parameters and [1] for the public key. It then wraps the vector in a g1_2. getPrivateKey casts element w(1) to q_2 and reads its field c as unsigned octets. getTaggedObject walks x(), looks for c0_2 instances whose field c equals the tag number, and returns u(). The override b() returns the sequence. The logic is sound, but none of these names says what it is, so every reader has to guess the mapping.

The roles are clear from how each name is used, so I can replace them one for one with Bouncy Castle types. The sequence is ASN1Sequence and the base class is ASN1Object, which means the override becomes toASN1Primitive. The vector is ASN1EncodableVector with add, and the version is ASN1Integer. The key bytes go into a DEROctetString, the optional fields into DERTaggedObject(true, n, ...), and the result into a DERSequence. On the read side I use getObjectAt, getObjects, getOctets, getTagNo and getExplicitBaseObject().toASN1Primitive(), and the factory method uses ASN1Sequence.getInstance. The byte conversion becomes BigIntegers.asUnsignedByteArray(length, key). I could instead keep the short names and add comments, or wrap them in aliases. That would still leave two vocabularies to maintain, and it would hide the standard API that anyone touching ASN.1 code already knows.

I need to keep the behaviour exactly the same. The sequence must still hold two to four elements: version first, the octets at index 1 (which getPrivateKey depends on), then [0] and [1] only when non-null. The explicit flag stays true, because getTaggedObject returns the explicit base object. For structures this class builds itself, that gives back the same BitString that was passed in. Parsed input that tags [1] implicitly would probably behave differently and still needs a look. getPublicKey should still return null when there is no [1] element, and casting null to ASN1BitString is harmless. The length-taking asUnsignedByteArray left-pads to the requested size. If a key is too long for that size it probably throws, and I should confirm that this matches what the current helper does.

EcPublicKeyStructure mirrors this file and gets the same mapping. One difference stays: it converts the key with the overload that takes no length, so its bytes are not padded from an order bit length. I'll keep that difference rather than unify the two classes. Several Kotlin reflection helpers in the project rely on the same kind of short names and are being moved to kotlin-reflect's real types at the same time, so the build stays consistent.

The Bouncy Castle version on the classpath needs to be new enough to provide getExplicitBaseObject and ASN1BitString. Any callers that pass the old types into these constructors, or read getPublicKey and getTaggedObject, will need their types updated. Those call sites still need a look.

For tests, I'll build a private structure with a 256-bit order, a key whose top bit is set, parameters and a public key, then encode it. After parsing it back through the factory method, the test should check that getPrivateKey returns the same positive key and that the octet string is 32 bytes long. It should also check that getPublicKey equals the input and that getTaggedObject(0) returns the parameters. A second case leaves out both optional fields and expects a two-element sequence with getTaggedObject returning null. The encoded bytes should match an encoding captured before the change.